The jackpot mapper remembers where each game sits in the lobby sections and never forgets it. When the sections are replaced with a different layout, jackpot values can land on the wrong games. The old positions need to be droppable so they get rebuilt from the new sections.

Today JackpotMapper keeps jackpotsByGame, a map from game id to GameLobbyIndexes. Entries are only ever added, so positions indexed on an earlier call are applied again on later calls. That holds only while the sections keep the same layout. If the sections holder swaps in new sections, the stale indexes point at the wrong section and game slot, or past the end of a list. BingoSectionMapper has the same cache shape and is getting a matching invalidateCache that clears groupsByGameId.

I'm adding an invalidateCache that clears jackpotsByGame. I prefer this to rebuilding the index on every addJackpotValuesToSections call, which would drop the caching the mappers rely on. It also fits better than comparing layouts, because the owner already knows when it replaces sections. I'll update the KDoc to say entries last until the cache is invalidated. Whatever replaces sections still has to call this, and I need to check those callers. A test should show that after invalidation, jackpot values map onto the positions in the new sections, not the old ones.